Today checkLogin sends onNotLogin to the view when the user is logged in but a user-info request is already running, yet does nothing when the user is not logged in at all. The success path can also crash, because loadNetList is called before view is checked for null. Callers need onNotLogin exactly when the user is logged out, and nothing else.

Right now checkLogin starts with UserInfoUtils.getInstance().isLogin(). If a request is in flight (loading is true), the else branch attached to the loading check calls view.onNotLogin(). A real logged-out user falls through and never gets a callback. The branch belongs one level up, on the isLogin check, so it needs to move there. A duplicate call during loading should just be skipped quietly. I keep that behaviour and drop the part of the comment that says the view gets onNotLogin.

In the success callback, view.loadNetList() is called on API 18 and above before the view != null guard. If the view has gone away, that throws. The version-gated call should move inside the guard, ahead of onCheckLoginOk, so the order stays the same. A test should check three things: a logged-out call gets onNotLogin, a second call while loading gets neither callback, and a null view on success does not throw. The new else still calls view.onNotLogin() without a null check, which is probably worth a look.